Several Robolectric test classes repeat the same plumbing. Each one logs Ana in through the splash screen field by field, reads the fake server's private state through reflection, and in some places clears the LocalBroadcastManager singleton by hand. The push test, the startup test, the canteen test and the transport test each carry their own copy. When any of this changes, every copy has to be found and fixed, and the tests drift apart. The goal is for these tests to share one way of logging in, reading server data and setting configuration, so each test reads as its scenario and nothing else.

Today the push test has its own private helper, `iniciarComoAna`. It calls `olvidarReceptoresDeOtrasPruebas`, which uses reflection to null out `LocalBroadcastManager.mInstance`. It then starts `SplashActivity`, types Ana's email and password into `edittext_campo_login` and `edittext_password`, taps `textview_boton_login`, and asserts that it landed on `ActivityPrincipal`. A second helper, `estado`, reaches into `Servidor`'s private field `d` on `Anfitrion.servidor()` to read the logs. The startup test does the same login inline and has its own `estado("d")` and `configuracion` helpers. The transport and canteen tests have a `datos()` of their own. These are all copies of one idea.

The reason they exist is that the harness, `Anfitrion`, exposes the running server object but not its data, and there is no shared place for "log in as this user". So each test class rebuilt both pieces. The reflective access to `Servidor.d` is the most fragile part: rename the field and every copy breaks in a different file. I want that knowledge in one place.

So I move server-state access onto `Anfitrion` as `Anfitrion.datosDelServidor()`, and configuration onto `Anfitrion.configuracion(clave, valor)`, since `Anfitrion` already owns the server. Logging in through the UI is a different kind of thing: a walk through screens, not harness state. It goes into a small page-style helper, `PanelPrincipal`, with `entrar(email, clave)` returning the `Anfitrion` on `ActivityPrincipal`. The startup test also uses its `nombreEnElPanel` and `texto(resId)`. I could have put login on `Anfitrion` as well. Keeping `Anfitrion` about the harness and `PanelPrincipal` about the main screen makes each one easier to name and find.

The broadcast-receiver reset is the edge case I have to be careful with. The removed comment explains it: screens from earlier tests are never destroyed, so they would still receive this test's "actualizarCuenta". The startup test never reset it, but the push test did. If the shared login drops that reset, push tests could pick up stray receivers. So `entrar` should perform the reset, or the harness should do it when it is constructed. Either way it must still happen before the first login in each test. I will confirm which of the two it is when I write `PanelPrincipal`. The push test's first case creates a second `new Anfitrion()` after finishing the first. That flow stays as it is; only the first login moves to `PanelPrincipal.entrar`.

Once this is done, the push test no longer needs the imports for `LocalBroadcastManager`, `JsonObject`, `ActivityPrincipal`, `SplashActivity`, `Field` or `Servidor`. The other test classes lose their local `datos`, `estado`, `configuracion` and `horasDeCancelacion` helpers and call the shared ones instead. For example, `horasDeCancelacion("72")` becomes `Anfitrion.configuracion("TRANSPORTE_HORAS_CANCELACION", "72")`. The canteen test can initialise its `anfitrion` field directly. I need to check the unshown parts of those files for other callers of the deleted helpers.

The tests keep their assertions. In the push tests, an event push opens `ActivityDetalleEvento` with "Patio central" and logs action 50 for notification 2. A reply push opens `ActivityNotificacionAbierta` showing the message text. `recibir` still asserts that exactly one notification was posted. The real check is that every one of these suites still passes when run together in one JVM. That is where a missing receiver reset or stale server state would show up.